The home page can crash or hang after a request returns. If the reply is null while the device is online, the error handling reads the result code from it and fails. If the reply carries result "01" but no page object, nothing is dispatched: the loading state is never replaced, and the user gets no error or empty state. In both cases the page should show the no-data state, with the request-timeout text when there is no result code. Separately, the fragment still uses the pull-to-refresh library's cryptic single-letter names and an outdated error-callback name. It should use the descriptive names now used across the app.

Today renderHomePage checks whether the response or its mObject is null. When the network is up, it hands the response to handleResponseError, and that method immediately reads response.mResult. A null response can arrive because onSuccess posts whatever object it receives to the handler with MSG_LOAD_HOME. That path throws instead of showing a state. There is a second hole. handleResponseError returns false when mResult is "01", and renderHomePage ignores that return value. So a "01" reply with no mObject returns silently. The parent layout is left in whatever state it had, probably still loading from initData's NET_SHOWLOADING.

I want handleResponseError to tolerate a null response itself rather than guard at the call site. That keeps the rule about which result counts as success in one place. I'll pull the result into a local that is null when the response is null. The existing empty-or-not-"01" test then covers the null case and picks the request_timeout text. response.mMsg is only read when the result is non-empty, which means the response exists. In renderHomePage I'll use the boolean the method already returns. When it is false, meaning a "01" reply without a page, I dispatch NET_HAVENETNODATA so the user sees the no-data state instead of nothing. I could have added a separate null check in renderHomePage and left handleResponseError alone. That would still leave the method fragile for any other caller, and it would split the timeout-text decision across two places. The offline branch keeps passing NET_NONET unchanged.

The rest of the work is renaming, and it is broad. The pull-to-refresh library's listener type c_2, the static helper i.a with its enum i.a_2, and the ParentFrameLayout method a for the retry listener all get descriptive names. The adapter type com.b.a.d becomes the project's own item adapter in the base package. The sibling screens (the income activity, the scenic fragment, the Ylt home fragment) move to the same names, so every call site in this fragment has to follow. Those are the initial NET_SHOWLOADING, the retry binding with NET_NULL, the six state dispatches in the failure handler, the dispatches in renderHomePage and handleResponseError, the NET_ALLISWELL after binding, and the two notify calls on refreshListener. The error override also has to become onFailure with the same parameters. The scenic fragment already overrides onFailure, so the base class probably declares that name now. I need to check that, or the override will not compile. I'll update the comments that mention refreshListener.a to name the new method, and the renderHomePage comment to mention the "01" no-page case.

The null guards on refreshListener stay. It is assigned only in bindListeners, after the first requestData call, so an early callback still skips the notify. onSuccess still posts the render before notifying, and the failure handler still notifies before choosing a state. None of that ordering changes.

Edge cases remain. A non-null response with an empty mResult still gets the timeout text. A response with a non-"01" code gets mMsg, which could itself be empty; that behaviour is unchanged. In the "01" no-page path I don't set description text, so the layout shows whatever text it already holds. That is worth a look, but it is not part of this fix. getActivity() is used for the string lookup as before.

A test should pin four cases with the network available. A null response gives NET_HAVENETNODATA with the request_timeout text and no exception. A response with mResult "01" and null mObject gives NET_HAVENETNODATA. A non-"01" code shows mMsg. With the network down and a null mObject, the result is NET_NONET. A full response should still end in NET_ALLISWELL.